The ad-shown callback in AdShower can crash with a NullPointerException: when the ad view has no parent at the moment it is shown, the code still tries to make that parent visible. The show step should tolerate a parent-less view, as the other paths already do.

Inside UnitJoinedTraverse, the code sets viewGroup visible, then casts viewGroup.getParent() to View and calls setVisibility on it without checking it. A comment there even admits that, unlike the other paths, getParent() is not null-checked here. If the ad container was never attached, or was detached before the callback fires, getParent() returns null and the call throws. That means callback.onShow() is never reached either. I'll wrap the parent lookup and visibility change in a null check, matching the existing comment's description of the other paths, and replace the comment accordingly.

An alternative would be to skip showing entirely when there is no parent, but viewGroup itself should still become visible and onShow should still fire. So only the parent step is made conditional. A test should cover both cases. With a parent, both the view and its parent become VISIBLE. With no parent, nothing throws, viewGroup is VISIBLE, and onShow is invoked.